Preferences that have no comment, type or key cannot be saved: writing them fails, and a value given to a preference without a type is dropped. So copying plain key/value entries into a manager for a file that does not exist yet, then saving it, breaks. Such preferences should save and reload with their value intact, and absent fields should stay absent.

In OB_Preference, the value setter converts by type. Its default branch casts the value to String, and when no type is set it stores nothing, so _value stays null. The writer always emits COMMENT, KEY and VALUE, passing getComment(), _key and _value to writer.write. A null there probably throws. TYPE and KEYTITLE are already written only when set, and the loader leaves missing fields null. So a PREF with just KEY and VALUE loads fine but cannot be written back. I store the text with value.toString() when there is no type, and use toString() in the default branch instead of the cast, so a non-String no longer throws. I wrap COMMENT, KEY and VALUE in null checks like TYPE and KEYTITLE. Inventing empty defaults would instead write tags that were never there.

The manager needs matching changes. A missing file should give an empty manager bound to that path, so a later save creates the file. A keyless preference should be listed but kept out of the dictionary. The file writer should close in a finally block. The test creates a manager on a missing file and checks get("raw") is null. It then merges a file holding only KEY raw and VALUE 7, saves, reloads, and expects "7". Values are still not escaped, so a "<" or ">" still cuts a field short on reload.